The callback-dialing handler in CzCallUtil branches on bare numeric message codes (1234 for a successful callback with a virtual number, 2345 for a failure). Nothing in that switch ties these numbers to the HTTP logic layer that sends them. Other readability problems sit nearby. A content URI for the call-history table is named `contacturl`, and a redundant `String.valueOf("0")` wraps a string that is already a literal. The behaviour should stay exactly the same, but a reader should be able to see what each message means and what each variable holds. This should match the cleanup happening across the service, scheme and activity classes.

In the dial-result handler, the code reads "reason" and "result" from the message bundle and switches on `msg.what`. On 1234 it pulls "dstVirtualNum" and fires an ACTION_CALL intent. On 2345 it checks for result code "53001" and reads a "recharge_url". Those two numbers are the success and failure codes posted by the HTTP layer's base logic. CzCoreService also switches on 2345 in its own handler and is getting the same treatment, so the shared constants on `CzBaseLogic` (`SHOW_SUCCEED_MESSAGE`, `SHOW_FAIL_MESSAGE`) are the natural names. Redeclaring private constants here would leave the two numbers still able to drift apart. I'll import `com.dorlevel.http.base.CzBaseLogic` and use those constants as case labels. Case labels in a switch must be compile-time constants, so I still need to confirm they are `static final int` and really hold 1234 and 2345. If either value differs, this silently changes which branch runs.

The other edits are local and should not change behaviour. `setCallType(mContext, String.valueOf("0"))` becomes just `"0"`, which is the same string. In the thread that saves a call log item, `contacturl` actually points at the `/phonecallhistory` path under `DfineAction.projectAUTHORITY`, so I'll rename it `callHistoryUri` and update its one use in the `insert` call. I'm leaving the URI-building logic and the ContentValues keys alone.

I'm not touching the "53001" string or the other handler cases. Naming those belongs to whoever owns the server result codes. For verification, a test should post a message with `what` set to the base-logic success constant and a "dstVirtualNum", and check that a call intent to that number is issued. A second case should post the failure constant with result "53001" and check that the recharge path is taken. Inserting a call log item should still write one row to the phonecallhistory URI.